The data binding models call setVariable with hard-coded integer IDs, for example 194 for "title". These numbers are only valid for one particular generation of the binding constants. Once a variable is added or renamed, the IDs shift, and models quietly bind the wrong variable or fail. Binding should keep pointing at the intended variable no matter how the constants get renumbered.

In PickupGiftSpecialBindingModel, setDataBindingVariables passes the literal 194 for title_String. The partial-rebind path passes the same literal when the title differs from the previous model's title. The comment says 194 is the id of "title". That pairing holds only as long as the generated ID table stays the same, and it can change whenever the set of binding variables changes. Other models have the same problem with 176 for store, 51 for delegate, 54 for dto and 50 for date. A stale number either makes setVariable return false, which this model treats as a failed bind, or it quietly sets some other variable.

The fix is to reference the generated symbolic constant, BR.title, in both call sites. It is resolved at build time, so it always matches the layout. Keeping a hand-maintained map of numbers would be just as fragile. The comparison logic stays exactly as it is. The "194 is …" comments then go stale. Each model also needs the right BR import, which I still have to check.

A test should bind a model against a layout and assert that the title really reaches the view on both the full bind and the diff bind.